Resumable downloads can leave a corrupt file behind. When a partial local file already exists and the server ignores the resume request and returns the whole body, the downloader appends the full content onto the partial data. A failure while writing to disk is logged, yet the download loop carries on. A failure while flushing or closing the output is silently swallowed. The input stream and the connection are never released. Downloads should produce either a correct file or a reported failure, and should clean up after themselves.

Right now downloadFile checks the length of the existing local file and passes it to getConnection, probably so that a range request can be made. It never checks how the server answered. An HttpURLConnection that returns HTTP_OK instead of a partial-content response is sending the complete body. The current code still opens the output in what is probably append mode and keeps the running total counted from the old length, so the result is the old bytes followed by the whole file. The fix is to check the response code, but only when fileLengthBytes is greater than 0 and the connection is HTTP. In that case I delete the partial file and reset total to 0 before getOutputStream is called. If the delete fails I log a warning and return null rather than corrupt the file. I prefer this to trusting getContentLength, because the content length cannot tell a full body apart from a partial one.

Inside the read loop, a write exception calls updatedDelegateWithError and then falls through to total += count and keeps looping. I make it return null right after reporting. The empty catch around the final flush and close hides a truncated write, so I rethrow it. The outer IOException handler then logs it and reports it like any other download error.

To clean up, I move the connection declaration out of the try so the finally block can reach it. In finally I close input the same way output is already closed, and call disconnect when the connection is HTTP. Tests should cover these cases: a server that answers 200 to a resume request should give a file exactly the length of the body. A write failure should stop the download and report once. A close failure should show up as an error.